On the passenger documents screen, typing into a text document (for example a licence number) does not behave like a normal text field. Each key seems to rebuild the row, so the field probably loses its focus after every keystroke, and the document may be sent to the server while the user is still typing. The field should keep its focus for the whole time the user types. The document should go to the server once, when the user leaves the field. Any later edit should be sent once more, when the field is left again.

In `DocumentsPresenter.DocumentItem`, the two list comparisons are the wrong way round. `isSameItem` compares `value`, `text` and `readOnly`. `isSameContent` matches on the document `id` alone. So when the text changes, which happens on every key, the list decides the row is a different item instead of the same item with new content. It probably throws the old view away and creates a new one. The `EditText` the user was typing in goes with it and loses focus. The save that is tied to focus loss then probably fires in the middle of typing.

The fix is to swap the two. Identity becomes the document id. Content covers value, text and readOnly, so an edit counts as changed content and the row is bound again in its own view. Another option is to stop pushing the typed text into the item until the field is left. That would hide the symptom but leave the comparisons wrong for every other change, such as processing or readOnly. Swapping them makes the methods mean what their names say, and it fixes the cause.

Binding in place raises a new concern. If the text item's bind code sets the `EditText` text on every rebind, the cursor could jump or the watcher could loop. That code still needs a look, and it should probably skip setting text that is already equal. A doc row whose id changes, for example a newly created document, will still be treated as a new item, which is correct.

The existing test types with `DeviceStart.type`, which sets the whole string at once, so it never showed the problem. It checked the field's text right after typing and that the licence was eventually stored, after the photo flow. I'll add a `typeKeys` helper. It requests focus on the field and inserts one character at a time at the selection end, as a keyboard would, so the text watchers see every key. Before each key it asserts that the field is still focused, and after each key it runs the device briefly. A `saves` helper counts how many documents with a given code the backend has received, reading the list under the backend's lock.

The test should pin down several things. After typing "AB123456", zero saves for "licence" have happened. After `clearFocus` and a short run, exactly one save has happened and the stored content is "AB123456". Typing "7" and leaving the field again gives exactly two saves, with content "AB1234567". The later assertions that waited for the licence after the photo step are then redundant, so I'll drop them. The new checks need `assertTrue` and the `EditText` import.